The collection detail screen's toolbar share icon does not follow the collection's entrance state, because the collector that receives each EntranceState calls the wrong toolbar method. The share icon should update on every emission so it stays in sync with the current state.

Right now CollectionFlowCollector casts each emitted value to EntranceState and passes it to updateEntranceState on the fragment's toolbar component. The icon the toolbar exposes for this state is the share icon, and its update entry point is updateShareIcon, so that is the call I need. The collector also declares a type parameter T that it never uses. It also reads CollectionDetail2Fragment.$$delegatedProperties into a local that nothing touches. I'm dropping both: the unused generic, so the class matches the other collectors in the package losing theirs, and the dead local, as PivotLayoutListener is doing too.

The collector still returns Unit immediately without suspending, and the cast still throws on a non-EntranceState value. It depends on toolbarComponent being reachable from outside the fragment, which the fragment now allows. A test should emit an EntranceState and check that updateShareIcon receives that exact value.